Several shared game-state fields on GameCanvas have names that say the wrong thing. The sound option is called `canSkip`. The menu input lock is called `soundOn`. The HUD bar offset is called `loadingStep`. The per-scene cleared flags are called `ownedFlags`. The attack effect list is `effects2`, and the ground shadow is `cursorSprite`. Anyone reading the hero code is misled about what it checks, and tests that read these fields by name carry the confusion with them. I want the names to describe what each field does, with no change in behaviour and with existing save data still loading.

The hero logic leans on a lot of static state on GameCanvas, and the names hide what is going on. Every sound cue in Hero is guarded by `GameCanvas.canSkip`, but SplashScreen's `setSoundOption` is what sets that field, so it is really the player's sound choice. The MP drain for form 1 and the form-switch check both test `!GameCanvas.soundOn`. The field's own doc comment says it is cleared on every list-menu frame and set back to true when state 24 returns to the menu. The test helper also says keys are locked by it on the way into the menu. So it is an input lock, not a sound flag.

The other names have the same problem. `loadingStep` is added to each skill icon's Y in the touch hit tests, so it acts as the HUD bar's vertical position. `ownedFlags` is saved and restored one int per entry, and each entry equal to 1 feeds `setRowFlags`. I read these as cleared-scene markers. `effects2` holds effect objects that carry a `bossId`, and Hero and Enemy scan it for live effects of a given id, so it is the list of attack effects. `cursorSprite` is drawn at the entity's X and `groundY` with anchor 33, which makes it a ground shadow rather than a cursor. I'm settling on `soundEnabled`, `inputLocked`, `hudBarY`, `clearedScenes`, `attackEffects` and `groundShadowImage`.

I could add comments or accessor methods and leave the field names alone. The doc comments on GameCanvas already explain the real meanings, though, and the misleading names still win at every call site. Accessors would add indirection across a class that uses plain public statics everywhere. A straight rename fixes the meaning where it is read. It keeps the code shape the same, and it gives the compiler the job of catching Java references.

The save path needs care. Hero writes `lives`, then `autoAttack`, then one int per entry of the scene array, and it reads them back in the same order. A rename leaves that layout alone: the array's length and the write order stay as they are. The existing note that a length change breaks earlier saves still holds, so I'll just point its wording at the new name. The load loop keeps treating only the value 1 as owned. The comment on the MP drain mentions the old lock name, so it changes as well, or it will contradict the code.

Java callers are the easy part. Enemy reads `effects2` and `cursorSprite`, and SplashScreen writes `canSkip`. The compiler flags all of these. The tests are the risk. They reach fields through `Emulator.get`/`getInt`/`set` with string names, so a stale name only fails at runtime. While I'm in GameCanvas, several fields the tests read get renamed too: `lives` becomes `volume`, `effects` becomes `musicPlayers`, and `creditsMode` becomes `storyPageShown`, alongside `canSkip` and `soundOn`. I need to find every string literal that names a GameCanvas field and bring it in line. Private fields such as the menu strip images and HUD gauge images get clearer names in the same pass, and their uses still need a look.

For verification, the opening test should still see the sound flag set and the volume at 10 after the left soft key. The sound-off test should see the flag false, the volume 0, and no music player in the playing state. The menu helper should still wait for the input lock to clear before moving the cursor. A save-then-load round trip should restore the cleared-scene flags exactly as before, which shows the record layout did not move.